The library's public names are misspelled. The shared constants class is called GlobalContants, the server helper singleton is DevTeamUserUitily, and several campaign identifiers are spelled "campign" or "campain". Anyone integrating the library has to type these misspellings, they make the code harder to search, and they look careless in a library other apps depend on. These names should be spelled correctly across the library, including the Firebase token-registration service. The server-facing keys and values it sends must not change, and registration, retry and topic subscription must keep working as they do now.

The Firebase instance-ID service reads three things from GlobalContants: LINK_REGISTER as the endpoint, KEY_FCMTOKEN to put the current FCM token into the device-info map, and KEY_PACKAGE. It uses the first two on the first registration attempt and again on the single retry that the retried flag guards. When the response succeeds, it stores the country and subscribes to two topics: the package name, found in the device-info map under KEY_PACKAGE, and the country. The service does nothing wrong on its own. It just depends on the misspelled class, so once that class is renamed to GlobalConstants, every reference here has to change or the module won't compile.

I'm doing a real rename rather than keeping a deprecated GlobalContants alias that forwards to the new class. An alias would leave the typo in the API forever and give two names for the same static state. That matters because LST_APP_INSTALL is a mutable static list, and I want exactly one obvious owner for it. In this service the change is purely mechanical. The constant names LINK_REGISTER, KEY_FCMTOKEN and KEY_PACKAGE stay the same, and only the class qualifier and the import change. The values should stay as they are, so the parameters sent to the server and the topic names don't change.

The rest of the rename touches other files. DeviceName builds the parameter map from these same constants. InstallAppReciver and the utility singleton, renamed to DevTeamUserUtility, use LST_APP_INSTALL, and local variables like id_campign and id_campain become id_campaign. The key constant KEY_ID_CAMPIGN becomes KEY_ID_CAMPAIGN, and its string value stays "id_campaign". The class files have to be renamed to match their public class names. I still need to search the whole project for any remaining GlobalContants, DevTeamUserUitily or KEY_ID_CAMPIGN, including samples and docs. I'm leaving the misspelled InstallAppReciver class name alone for now, because it is probably referenced by name in a manifest.

To test this, a compiling build is the main check. Beyond that, a test should confirm that the registration request still goes to LINK_REGISTER with the token under KEY_FCMTOKEN, that the retry runs at most once, and that on success the device subscribes to both the package-name topic and the country topic, exactly as before.